EventAreaUseCase reads the computation scheduler through a `computationScheduler` property on the scheduler provider. That no longer matches how the provider is accessed in the other use cases. Update it so it compiles against the provider's accessor, and keep the same threading: zipped results should still be observed on the computation scheduler.

Right now the event-area flow builds a Single of the content area and zips it with `contentAreaRepository.getContentArea(areaId)`. It observes on `schedulerProvider.computationScheduler` in two places: on the `getContentArea` result before the zip, and again after it maps the group assets. The sibling use cases (MyVideoUseCase, HomeAreaUseCase) are being moved to `schedulerProvider.getComputationScheduler()`, so the provider is probably reached through an explicit getter rather than a Kotlin property. If I leave this file alone, it either fails to compile or stops matching the others.

The fix is to call `getComputationScheduler()` at both `observeOn` sites. I won't switch to `Schedulers.computation()` directly, because the injected provider is what lets tests substitute a trampoline scheduler. The zip logic, the `addAll` into `areaElements`, and `mapContentAreaWithGroupAssets` stay as they are. Any other caller of the old property still needs a look. A test should pin down that, with a test scheduler provider, the returned area contains the fetched elements and that emission happens on the provided scheduler.